The comments on DetailRootJokeClickListener describe it as a vote control that sends a vote request. The listener actually handles taps on a joke's quoted row and opens a detail dialog. The comments should say what the code really does, so readers are not misled.

The class Javadoc says this listener sits on a joke's vote control and keeps three counter views so a callback can refresh them once the vote is processed. The comment in onClick says the ClickGuard.isFastClick() check makes sure only one vote request goes out per burst of taps. That wording does not fit what the listener is for. It handles taps on the quoted joke row, and its job is to open the detail, not to cast a vote. Related handlers are being relabelled the same way. For example, the vote response handler now names its stored field voteType, and the picture click listener now talks about a viewer.

I am only rewording comments. The Javadoc will say the counter views are refreshed once the detail reports changes. The onClick comment will say the fast-tap guard limits a burst of taps to one detail dialog. The field, constructor and click logic stay as they are. Because only comments change, behaviour is the same and no test needs to change. Checking that repeated fast taps open a single dialog would still be worthwhile.